The composable screens call Composer methods through one-letter names such as K and A, which makes group handling hard to read and to check. The calls should use the readable Compose runtime names so the group start and end pairing can be seen and reviewed.

In the company screen, the ready/available branch opens a replace group with its own key in each branch: 716498746 when the ready flag is true, 2101324917 otherwise. The else branch also reads the view model's available flow. A single A call after the if closes whichever group was opened. The logic is correct, but K and A say nothing about opening or closing a group. That makes it easy to miss an unbalanced group.

I am renaming K to startReplaceGroup and A to endReplaceGroup. I keep the keys, the branch structure and the single closing call exactly as they are, so behaviour does not change. The same renaming runs across the other composables, including changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. Each call has to map to the same runtime method as before. A test should confirm that the button's enabled value is still true when either ready or available is true and false when both are false. It should also confirm that recomposing across a branch switch keeps the groups balanced.